When the remote config puts a short-skit tab ("nav://shortSkit") in the tab bar, the app shows no page for it. The lookup falls through and gives null, so that tab is empty or dropped. Users should get a swipeable short-skit feed under that tab.

Today getMainViewHolder maps each tab's nav string to a view holder. "nav://liveshow" records its position in MainActivity.TABID_LIVE and builds a MainHomeViewHolder, and any nav it does not know falls into the else branch and returns null. "nav://shortSkit" has no case, so a configured skit tab gets no view. I'll add a branch that builds SkitViewPagerHolder and pass it a TopNavItem made from normal.title, normal.nav and normal.tags, so the pager knows its title and tag filters.

I use normal.nav!! on the grounds that this branch only matches when nav equals the string. Unlike live, I store no tab-id index, because nothing else probably needs to find this tab. SkitViewPagerHolder is a new class elsewhere, and I still need to check that its constructor takes a TopNavItem. A test should check that a "nav://shortSkit" entry gives a non-null holder carrying the right title and tags, and that unknown navs still give null.